The calendar sync check job still calls the old project-lookup and message-posting helpers on the view model classes, which the rest of the app has moved away from. It has to build against the current API again. Its behaviour should stay the same: create the month's event alarms and report success under the same code and message.

Right now the job looks up the alarm set with BaseViewModel.findOrDefault(viewModel.selectedMillis). It calls createEventAlarms(monthRequest), and on success it posts the reminder_created_success string through NotifyViewModel.postMessage with code 1. The sibling call sites, such as the work-type removal lambdas, are switching to resolveProject and postSuccess. CalendarViewModel's own report building is switching to resolveProject(viewModel.selectedMillis). So this job falls out of step with them.

I'll follow what those call sites do: call resolveProject with the same selectedMillis argument, and call postSuccess with the host, code 1 and the message, then null, null, null, 0 for the trailing parameters, exactly as the others pass them. selectedMillis can be null. Other callers pass null to resolveProject directly, so that case should still fall back the way it does now, but I'll confirm that. The success branch still doesn't clear loading, and the failure branch stays as it is. A test should pin down that success posts code 1 with the reminder_created_success string, and that failure still clears loading.